The audio and video format getters on the ExoPlayer wrapper read the player directly from whatever thread calls them. Every other getter reads on the app thread. Callers on background threads can get inconsistent results or trip ExoPlayer's thread checks. These two reads should follow the same threading rule as the rest.

In ExoPlayerWrapper almost every getter, including getBufferedPosition, getRendererType and isCurrentMediaItemLive, wraps its read in runOnAppThread. The exceptions are getAudioFormat and getVideoFormat. They return exoPlayer.audioFormat and exoPlayer.videoFormat directly, and the doc comment on getAudioFormat even says it reads without switching threads. ExoPlayer expects to be accessed from its application thread. So a caller on another thread can read state mid-update, and ExoPlayer may also log or throw on wrong-thread access. I could add a separate lock or cache the formats from listener callbacks. But the class already has one way of handling this, so wrapping both reads in runOnAppThread keeps it consistent and needs no new state.

I also need to rewrite the comment on getAudioFormat so it no longer claims a direct read. Both getters can still return null, and that passes through unchanged. A test should call both getters from a non-app thread and check that the read happens on the app thread and returns the player's current format, or null when there is none.